Parsing a version string with more dotted parts than the class holds, such as "1.2.3.4.5", throws an index error instead of producing a version, though the format allows it. Versions also compare as equal without matching hash codes, so they misbehave in hash-based sets and maps.

In parseString the string is split on dots and every piece is written into version.version[i], one per index. The comment says the parts fill major, minor, revision and build in order, so the array probably has one slot per part. A string with more pieces than slots runs past the end and throws. I'll bound the loop by both v.length and version.version.length, so extra parts are dropped rather than rejected, since such strings are valid input. The trailing build handling after the loop still needs a look to make sure it copes with those extra parts.

The class overrides equals but not hashCode. I'll base hashCode on major, minor, revision, phase and phaselevel and leave out build, because "1.0" compares equal to a version with build 5. Equal versions then hash alike. Tests should check that "1.2.3.4.5" yields short version "1.2.3", and that "2.1.0-rc1" and "2.1-rc1" hash the same.